Several photo-picking entry points (the before and after photo pickers, the photo picker launch action, the create-group screen, and others) each carry their own copy of the logic that remembers a permission was already requested. Each copy opens the same "permission_requests" preferences and repeats the same read and write expressions. This duplication makes the behaviour easy to let drift between screens. The permanent-denial detection and the first-request bookkeeping should behave identically everywhere, with one place to fix or adjust it. User-visible behaviour should not change.

In AfterPhotoPicker.invoke the code opens the "permission_requests" shared preferences up front. It then treats the permission state as "requested before" when every entry in revokedPermissions has a true flag there. In that case, or when a rationale is due, it sends the user to the app details settings. Otherwise it writes true for every permission in the state's permissions list and launches the request. The same expressions appear in both the API 33+ branch and the older-API branch. They also appear, nearly character for character, in BeforePhotoPicker, PhotoPickerLaunchAction and CommunityCreateGroupScreen, and probably in other places too. Nothing is wrong with the logic itself. The problem is that it is copy-pasted, so a fix to the permanent-denial heuristic would have to be repeated in every place.

I'll move this into two extension functions on MultiplePermissionsState in the util package. wasRequested(context) reads the preference file and checks revokedPermissions. markRequested(context) sets the flag for each permission. Each call site then shrinks to a single call, and the local preferences handle goes away. Extensions on the accompanist state object fit better than a helper class injected into each picker, because every call site already has both the state and a Context.

The semantics must stay exactly as they are. The key is the permission string and the file name must stay "permission_requests", otherwise flags saved by existing installs would be lost. The read uses revokedPermissions.all. That returns true for an empty list, so when nothing is revoked wasRequested reports true. That matches current behaviour, and I'm keeping it. The write covers the whole permissions list, not only the revoked ones. One small improvement is to write all the flags in a single editor and call apply once, instead of one editor per permission, which gives the same result. Files that no longer use Context after this, such as the create-group screen, need that import dropped. I also need to check that every remaining caller elsewhere is migrated.

A unit test for the helpers should cover several things. wasRequested is false for a fresh preference file when some permission is revoked. After markRequested it becomes true. It stays false if only some of the revoked permissions were flagged. The flags persist under each permission's string key in "permission_requests".